When an element's nested content is processed, the tokenizer always steps past the current token before reading the content. For elements of xmlType 2, that token has already been passed, so the first nested token is lost. The nested content should start on its own first token.

When processContent is true and element.content is not null, the code clears the flag and skips any tokens of tokenType 4. It then calls context.next() unconditionally, so the nested content begins on a fresh token. This works when the current token still belongs to the enclosing element. For elements with xmlType 2, though, the cursor probably already sits past that token when this block runs. I expect getContent has advanced it for that kind, though I still need to confirm that. The unconditional step then eats the first real token of the nested content.

I don't want to change getContent or the type-4 skipping loop. Instead I'll make only the single extra context.next() conditional on element.xmlType != 2 and reword the comment to match. Every other type keeps stepping exactly as before, as do the SOAP_PADDING branch and the rest of the block. A test should tokenize an xmlType 2 element with nested content and check that its first child token is decoded. It should also check that a non-2 element with content still skips the leftover token as before.